The collection-area tests, including the signing-QR-code test on TinyMerchantSignActivity, assign findViewById results straight to ImageView or RecyclerView variables. In this project that apparently does not compile, so the suite cannot run. The tests need to build and check the same things as before.

In showsTheSigningQrCode the test fetches R.id.img_signQrcode with sign.findViewById and stores it directly in an ImageView. It relies on findViewById returning the variable's type. That probably doesn't hold for the SDK or activity base this project builds against. Where findViewById returns a plain View, the assignment fails to compile. The sibling tests for ShouKActivity and BindDeviceActivity have the same pattern.

I'll add an explicit (ImageView) cast. It works whether findViewById is generic or not. I'd rather keep the typed local than change its type to View, because the waitFor lambda calls getDrawable and getVisibility on it. Changing the compile target is a bigger move than this test needs. The assertions stay as they are: the image becomes visible with a drawable, the "签署二维码成功" step is selected, and signQcode is stored as "200".